When MarketControlManager shuts down and the disconnection notice to the market client fails, the client is never closed. The notice throws, the error is swallowed, and the connection is left open. Shutdown should always close the client, even if notifying the server fails.

Today close() sets the shutdown flag first. Then, if marketClient is not null, it calls notifyDisconnection() and then close(), and after that sets marketClient to null. All of this sits inside an outer try that swallows every error. If notifyDisconnection() throws, which is likely when the link is already broken, control jumps straight to the outer handler. marketClient.close() is skipped and the field keeps its reference. So the manager thinks it has shut down, but the underlying connection is never released.

I want the notice to stay first and close to be guaranteed, so I'll wrap the notice in a try/finally with close() in the finally block. I'm not just catching and ignoring around the notice, because the outer handler already swallows errors and try/finally keeps a single error path. One edge case remains. If the notice throws, the field still isn't nulled, because the exception leaves the block after the finally runs. That leaves the client closed but still referenced, which I should keep in mind. A test should make notifyDisconnection() throw and check that close() is still called exactly once and that the manager's close() does not propagate the error. I'll also update the Javadoc to state that close runs even when the notice fails.